The Rent card's summary line is misleading. It reads "Rent received" but shows what is still owed. After a $450 payment against $1,200 rent it says "Rent received $750.00". It should show the month's received total next to the rent still due.

The Save button in the card's title row also does nothing useful. An amount typed into a month row without pressing Done is never stored. Save should store it, and reject an invalid amount with the usual message.

Two more behaviours need tests: adding a second payment in the same month with "+", and a saved tenant name appearing again when the screen is reopened.

The summary row in RentPropertyItem is built as receivedLabel + " " + remainingText. The tag rent-property-received-<id> therefore carries "Rent received" followed by the remaining amount. The existing tests pin that wrong behaviour. aVoidedPaymentLeavesTheTotals expects "Rent received $750.00" after a $450 payment, and the monthly-rent test expects "Rent received $1,250.00" when nothing has been paid. I want that line to say "Rent received" with the formatted receivedTotal, then " · Rent due " with the remaining amount. Both tests' expected strings then change: $450.00 received with $750.00 due, $0.00 with $1,200.00 after the void, and $0.00 with $1,250.00 after the rent edit.

The title Save in PropertyActions.actionBar casts the card's save to a suspend CoroutineScope receiver and invokes it with the launch scope. SaveEntriesAction treats its first argument as the thing to save: an Iterable, or a single item through listOfNotNull. It gets a scope, which is not a RentItem, so the loop skips it and nothing is stored. The cure is to hand the action the card's actual rows.

The rows live in the map of RentPropertyItem2, keyed "yyyy-MM/<property id>". I prefer passing that map over flattening it to a list, because the key carries the month. With a plain list, saveRow is called with a null month, and the row's month would probably be guessed. That matters once a card shows rows from a month other than the current one. The screen will provide the map through a composition local around the card loop. The bar filters the map to keys ending in "/" plus its own property id, so one card's Save does not touch another's rows. SaveEntriesAction will accept a Map, parse the month from the part of the key before the slash, and pass it to saveRow. Lists and single items keep the null month they use now. The existing guards still apply: isEdited, and a loanId that is null or equal to the property's id. A row that fails keeps its own error, so an amount like "abc" should show the same message the Done path shows and store nothing.

In the test file I want a few helpers. The inline enter closure in aPaymentIsRecordedFromTheCard only works on the first amount field. I'll replace it with enterRow(root, index, text, done). It picks the index-th node tagged rent-entry-amount-, re-finds it by tag after typing, and presses Done only when asked. A payments() helper reads rent_payments, and a badAmount constant holds the two-decimal message.

The new tests pin the behaviours. aSecondPaymentOfTheMonthIsAddedFromTheCard starts with a stored $1,100 payment and clicks the rent-add-row-<id> "+". It types 150 into row index 1, expects both 110000 and 15000 cents stored, and expects both amounts listed on the card. theCardsSaveStoresTheTypedRow types "abc" without Done and clicks rent-save-<id>. It waits for badAmount and checks that no payment exists. It then types "725.50", saves, and checks a single row of 72550 cents. Because the typed value is never committed with Done, that test only passes if the title Save really reaches the rows. theSavedTenantNameShowsInTheCard sets "Lee Park" and clicks the ✓ of rent-tenant-name-save-<id>. It polls rental_properties until the stored tenant matches, reopens the screen, and reads the field's EditableText.

The polling loops step up to 100 times before asserting, like the existing tests. A slow round trip then fails on the assertion rather than hanging.